The screens that show buttons cannot run. The UI files call the text, filled and outlined material3 buttons through the compose bag c96, but c96 only forwards rememberComposableLambda today, so those calls have nothing to land on. Each button call has to reach the real material3 TextButton, Button or OutlinedButton. It has to keep the click handler, modifier, enabled state, shape, colours, elevation, border, padding and row content the UI passes. Its recomposition bookkeeping must also reach material3 intact, so the buttons recompose correctly. This blocks any dialog or form that uses a button.

Right now c96 holds one member, Q, which hands a key, block and composer to ComposableLambdaFactory.rememberComposableLambda. The UI files also call three more members on c96 for material3's TextButton, Button and OutlinedButton. Their argument lists are shorter than the real functions. TextButton gets no border, contentPadding or interactionSource. Button gets no interactionSource. OutlinedButton gets no contentPadding or interactionSource. Every call leaves those parameters at their defaults. The $changed and $default words that follow are still counted over all ten of material3's parameters.

That counting lets me forward $changed and $default unchanged and pass null in the missing slots. Material3 sees the default bits for those positions and computes its own values, so the null is never used. I convert each UI-side value the way the rest of the bridge does. The modifier goes through ComposeModifier.real, the shape through ComposeShape.real, and the composer through ComposeContext.unwrap. Colours, elevation, border stroke and padding values are plain casts to their material3 types. The click handler is a Function0 and the content is a Function3 over RowScope, Composer and Integer. I put those two unchecked casts in small private helpers so the three forwarders stay readable.

Scaffold and HorizontalDivider need method handles because their JVM names are mangled by the Color and Dp parameters. As far as I can tell, these ButtonKt overloads keep plain names, so direct static calls probably compile and link. If one turns out to be mangled, it needs the same handle treatment. The main edge case is a UI call whose $default does not set the bit for a slot I fill with null. Material3 would then use the null and probably fail. That rests on every call site being checked, so I state the assumption in the class comment.

The same effort touches several other files. hc3 gains OutlinedTextField, Scaffold and HorizontalDivider get handle-based forwarders, and x71 wraps real composition locals. ComposeContext.consume then unwraps an x71 before reading it. A test should render each button with a $default that has the omitted bits set. It should check that the click fires, the content lambda runs in a RowScope, and $changed reaches material3 untouched, so recomposition skipping behaves.